BaseScreen, the base class behind every game screen, is written against types and methods with short, unclear names such as p, l, i, a_2, k, g_2, b(int, int) and o().a.c(...). Nobody can tell which call sets up the viewport, which moves the camera, and which is an input callback. The screen should be written against the standard libGDX names (Screen, Stage, ExtendViewport, InputMultiplexer, GestureDetector and so on), like the surrounding screens, so it builds with them and reads clearly. Layout, input order, pausing and the pack-offer behaviour must stay as they are.

BaseScreen implements three interfaces named p, l and b_2.a_2. It holds two stages of type i, each built on an a_2 viewport with fixed min and max sizes: 480×800 up to 600×854 for a centred portrait screen, the swapped sizes for landscape, and a separate set for BOTTOM anchoring. It registers overlayStage, a b_2 wrapping this, this, and stage, in that order, with a k multiplexer on g_2.d. From the way they are used, these are clearly Screen, InputProcessor, GestureDetector.GestureListener, Stage, ExtendViewport, InputMultiplexer and Gdx.input. The same holds for the lifecycle methods: b(int, int) is resize, a(float) is render, K and L are show and hide, and a() is dispose.

The problem is readability and fit. The neighbouring screens and dialogs, including GameScreen and ChoiceOverlay, are being moved to the real libGDX names. Once that happens this base class no longer matches the types they pass around, such as the Stage that ChoiceOverlay now takes. I could leave this file on the old names and add adapters, but that keeps two vocabularies side by side for no gain. So I rename in place and keep every number and branch exactly as it is.

In resize, the order must stay the same: viewport update with centring, then the camera position, then the camera update. CENTER puts the camera at 0,0. BOTTOM with gestures lifts stage by 88 or 38 depending on DeviceInfo.needsExtraMargin(). The other control modes lift it by 36 or 0. overlayStage only gets half its width and height and no lift. In render, overlayStage.act always runs, while update and stage.act run only when not paused. The clear still uses 16384 and setCatchKey keeps 4. The input callbacks all still return false, but each one now has to line up with the real interface signature: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(float, float) on one side, and the gesture touchDown, tap, longPress, fling, pan, panStop, zoom and pinch on the other. GestureListener also declares pinchStop as void, so I need to add an empty body for it. The old set has no counterpart.

Because the old short names were overloaded by arity, it is easy to attach the wrong name to an override. The compiler will catch a missing method, but it will not catch a mismatched one if the parameter types happen to agree. Several pairs do agree, for example keyDown(int) and keyUp(int), or touchDown and touchUp with four ints. Subclasses that override these under the old names must be renamed to match. Otherwise a subclass's back-key or swipe handler silently stops firing. I need to check every subclass for that.

In showPackDialog and addHeader, the helpers change too. Random picking uses MathUtils.random and randomBoolean. The gradient pack drawable becomes a tinted TextureRegionDrawable with alpha 0.9. The header becomes an Actor, placed at -300 and minus half the stage height. The asset and platform accessors these methods use are probably named bannerAds, fullAds and btnClose, plus isReady on the platform support, in the renamed classes. I still need to confirm those against Assets and the platform interface. The shared random index between ProductIds and ChoiceOverlay must stay intact.

A test should fix the resize camera positions for each anchor, orientation and control mode. It should check that input flows through overlayStage before the gesture detector, then the screen, then stage. It should confirm that while paused only overlayStage advances. Finally, a subclass overriding keyDown or fling should actually receive those events.